The subtitle code still refers to the old downloader listener and to the fragment's old field name, so it breaks after the subtitle handling was renamed and the view field renamed. The binder needs to follow the renamed listener and view field so it builds and keeps clearing and hiding subtitles when playback stops.

SubtitleViewBinder implements SubtitleDownloader.SubtitleTextListener. Its onStop checks fragment.subtitleText for null, sets its text to an empty string and hides it with View.GONE, and the next onText makes it visible again. The subtitle class is becoming SubtitleManager, and VideoFragment's text view field is being called subtitleTextView. So the import, the implemented interface and the three uses in onStop all have to follow those names, or this file stops compiling. The behaviour stays exactly as it is.

A wrapper or alias that keeps the old names would only postpone the break. Renaming everywhere keeps the listener contract in one place. Other code must follow the same way: UiUpdateTask reads the same fragment field, SubtitleDisplayCallback implements the same listener, and SubtitleTask takes the manager and its nested listener types. Any further callers probably need a look too. A test should pin that onStop with a null view does nothing, and that with a view it leaves the text empty and the view GONE.